The ad SDK wrapper carries names that are misleading or misspelled, and they make the code harder to read and to call. In AdPreloadManager the local for the interstitial manager is called defaultInterstitialManager, which suggests a default or fallback instance even though it is simply whatever manager belongs to the placement. Similar names turn up across the SDK wrapper: the public registration method on AdSdkManager is misspelled, and several parameters and fields have throwaway names. I want these renamed to plain descriptive names, and the listener registration method correctly spelled for callers. Nothing should change in behaviour.

In AdPreloadManager, isPreloadSuccess, preLoad and showInterstitial each fetch or create an InterstitialManager keyed by placementId and hold it in a local named defaultInterstitialManager. Nothing about it is a default. preLoad creates one with an empty position when the map has none. showInterstitial creates one with the caller's position, then calls setPosition on every call anyway. The word "default" reads like a fallback path that does not exist, so I am renaming the local to interstitialManager in all three methods. The control flow, the containsKey/get/put sequence, the null check in isPreloadSuccess and the existing comments all stay as they are.

This is part of a wider naming cleanup. The one change that touches callers is AdSdkManager.regiestListener becoming registerListener. I am renaming it outright rather than keeping a deprecated alias, because the callers I know of are the App initialisation and the instrumented test. I need to update those and search the project for any other use, since a missed call site breaks the build. The comment in AdSdkManager.init that names the method also gets the corrected spelling. The remaining renames are local or private: the boolean in onRewardedVideoAdClickClosed becomes isReward, setDebug's parameter becomes debug, and initNetwork's third parameter becomes version to match what it is assigned to and what its doc comment says. In the InterstitialManager listener, rewared becomes rewarded and info2 becomes shownInfo, with its comment updated. The temporaries in NativeAdLoader get layoutParams and iconImageView.

None of this should alter behaviour, so the existing tests are the check. The ads test that swaps providers through registerListener should still produce the same upload event sequences, and that confirms the renamed entry point is wired the same way.